The level-select page screen decides what to do with key and touch input by comparing raw integers: key code 4, 19–23, event types 0 and 1, and touch types 1, 6, 7 and 8. A reader can't tell which number means Back, which means a D-pad direction, or which touch type is a scroll, press or tap without looking elsewhere. This makes the navigation code hard to review and easy to break. Every comparison should state its intent by name, and how the screen responds to input must stay exactly the same.

Right now handleKey treats key code 4 with type 1 as "leave for the menu". It sets selectPressed on a type 0 event with code 23. On type 1 events it switches on 21, 22, 20, 19 and 23 to move the selection left, right, down or up, or to open the selected tile. handleTouch branches on touch types 6, 7, 8 and 1. Type 6 scrolls inside the band clear of the top and bottom margins. Type 7 hit-tests pages and the button. Type 8 opens a tile, which takes priority over the button. Type 1 clears the selection and releases the button. The logic is fine. The problem is only that none of these numbers say what they mean, and the same digit 1 stands for two unrelated things: a released key and a lifted touch.

For key codes I'll use the platform's android.view.KeyEvent constants rather than inventing local ones. Their values are the ones already hard-coded: KEYCODE_BACK is 4, DPAD_UP through DPAD_CENTER are 19 to 23. So the mapping is exact and anyone familiar with Android reads it at once. The event-type and touch-type values belong to the project's own AndroidKeyEvent and AndroidTouchEvent wrappers. Naming them there as KEY_DOWN/KEY_UP and SCROLL/PRESS/TAP/TOUCH_UP keeps each constant next to the field it describes, so the two meanings of 1 can't be mixed up. I want to check that those names exist in the wrappers, or add them, with values 0 and 1 for keys and 6, 7, 8 and 1 for touch. Otherwise this file won't compile, or worse, it will quietly compare against the wrong value.

The comments also mention the numbers. The one above the Back check says "key code 4 with action 1", so I'll reword it to describe a released Back key. The other comments explain behaviour rather than codes: stepping left across pages, the right-edge limit when another level follows, moving down only onto a real level. Those stay as they are. No comparison operator, bound or branch order changes. The tap branch still checks for a tile before the button, and the scroll band still uses margin << 1 on both edges.

The same cleanup is going on in GameScreen's handleKeyEvent and in NameEntry's Enter/Delete slot checks. GameScreen's static renderer field is also being renamed to touchZones, because it holds touch regions and does no drawing. This file reads GameScreen.margin, and I should confirm it has no reference to renderer that would break with the rename. The new android.view.KeyEvent import also needs to sit alongside the existing imports without any clash with the project's own AndroidKeyEvent class.

Since behaviour must not change, a test should assert the constant values themselves: Back is 4, the D-pad codes are 19–23, key down and up are 0 and 1, and touch types are 6, 7, 8 and 1. It should also drive handleKey and handleTouch with synthetic events and check the outcomes. A released Back returns true. Center pressed then released opens an unlocked tile. Right stops at the last level. A scroll outside the margin band does nothing. A touch-up clears the selection and releases the held button.